Some save tests in ShareSaveActivityTest stop waiting as soon as the saved file has content. The save's remaining work, which ends in a toast, can then run after the test has finished and leak into later tests. Each test should wait for its saves to finish completely before it ends.

Right now the numbered-name test waits until Pic(3).jpg is longer than one byte and then checks the other files. The below-API-29 overwrite test waits until the taken file grows past one byte. File length only shows that bytes were written. Each save probably does more afterwards, ending in its toast, and that tail can run after the test returns. It could then touch the next test's state or be cut off when the environment resets. The signal that a save is truly finished is its toast.

So in the numbered-name test I will also wait until ShadowToast.shownToastCount() reaches 2, one toast per save. In the overwrite test I will wait for ShadowToast.getTextOfLatestToast() to be non-null and only then assert taken.length() > 1 once, with no polling. I am not pinning the toast text, only that it appeared. ShadowActivityTest has the same problem and gets the same fix.